The tutorial manager's public and private methods all carry a stray "2" suffix: finish2, onLootDrop2, onBackPressed2, notifyComplete2, notifyIncomplete2, saveCompletedSection2 and loadCompletedSection2. Every caller across the app has to use these odd names. Meanwhile the methods' own trace strings already say finish, notifyComplete, saveCompletedSection and so on. The suffix means nothing, makes the API confusing to read, and invites someone to go looking for a "version 1" that does not exist. The methods should have their plain names, with behaviour left exactly as it is. Every call site should use the plain names too.

Right now TutorialManager exposes finish2, onLootDrop2, onBackPressed2, notifyComplete2 and notifyIncomplete2. It also has the private saveCompletedSection2 and the public loadCompletedSection2. The suffix is unclear in meaning. Each method except loadCompletedSection already formats a trace string under the suffix-free name, for example "finish(%s)", "notifyComplete(%d, %s)" and "saveCompletedSection(%d)". So the intended names are evident from the code itself. The fix is a pure rename with no behavioural change. I am not adding forwarding aliases that keep the old names, because that would preserve the confusion and double the API surface.

Inside the class, calls chain through the renamed methods. The reset path calls saveCompletedSection2(-1). When shouldSave holds, notifyComplete2 calls saveCompletedSection2 with the completed id, and it calls finish2(true) when the completed id is TutorialSection.CHOOSE_CLASS. All of these internal calls have to switch in the same step. Since saveCompletedSection is private, only in-class calls matter there.

Outside the class the rename touches many files. PlayerObjectPurchasePrepUtil reports step 21 both ways. TutorialSection.registerSection calls notifyComplete. CCTabActivity, TabFragmentActivity and CCActivity call the static onBackPressed. Other callers report completion steps: MapTravelController (15), BuildingScheduler (22), StoreActivity (19), MenuActivity (18), RivalsAdapter and BrowseRivalsActivity (12), BaseStoreBuildingsActivity (20), GoalStatusPopupActivity (5), AvatarChooserActivity (0) and JobLogic (1 and 6). Still to check are any callers of onLootDrop2 and loadCompletedSection2, and any reflection or string-based lookups of these names.

Several call sites need particular care. The activities call TutorialManager.onBackPressed(this) from inside their own onBackPressed override. That stays correct because the call is qualified with the class name and is static, so it cannot resolve to the activity's own method. Similarly, TutorialManager.finish(boolean) does not collide with Activity.finish(), because TutorialManager is not an Activity. AvatarChooserActivity calls its own finish() next to notifyComplete, and that call is unaffected.

A test should pin down that behaviour is unchanged. notifyComplete must still ignore calls when the manager is inactive, and it must still save progress for the sections that qualify. CHOOSE_CLASS must still finish the tutorial with didComplete true. loadCompletedSection must still return -1 when nothing is saved. A full compile also catches any call site still using an old name.